Request builders in app.config keep their transition as a type from our own transition package: a Transition object plus homegrown CrossFadeTransition, NoTransition and TransitionFactory wrappers. The app now loads every image through Glide, and Glide takes transition factories, not our objects. As a result, a fade or animation set on a builder cannot be handed to a Glide request without translating it. The builders should hold and accept Glide's own transition types, so that dontTransition, crossFade and custom animators reach Glide directly while the fluent, subclass-typed setters keep working.

Right now BaseRequestBuilder stores a public field, transition, typed as our Transition<? super TranscodeType>, and it defaults to NoTransition.getInstance(). Four things write to it. dontTransition puts back that singleton. transitionWithFactory wraps a TransitionFactorySource.Factory in our TransitionFactory. crossFade builds a CrossFadeTransition with the duration. setTransition checks for null with util.TransitionUtil.checkNotNull. Every one of these returns self(), so chained calls keep the CHILD type. The problem is that the image path now goes through Glide, and Glide asks for com.bumptech.glide.request.transition.TransitionFactory. Our Transition object has nowhere to plug in. The image engine probably wants to look up a builder by transcode class and pass its transition straight to the request.

My plan is to retype the field, getTransition and setTransition to Glide's TransitionFactory<? super TranscodeType>. The default and dontTransition both use NoTransition.getFactory(). I could write an adapter from our Transition to Glide's interface, but that keeps two parallel hierarchies alive for no real gain. Glide already ships NoTransition, ViewPropertyAnimationFactory and DrawableCrossFadeFactory. So transitionWithFactory takes a ViewPropertyTransition.Animator and wraps it in ViewPropertyAnimationFactory. The null check moves to Glide's Preconditions.checkNotNull. That changes the public signatures of getTransition, setTransition and transitionWithFactory, so every caller that passed our types needs a look and an update.

crossFade is the awkward case. DrawableCrossFadeFactory is a TransitionFactory<Drawable>, while TranscodeType is generic. I have to cast through TransitionFactory<?> to get TransitionFactory<? super TranscodeType>. That cast is unchecked. For a builder whose transcode type is not Drawable, the failure shows up only when Glide runs the transition, not at compile time. I still think this is acceptable for this step, because the engine looks up builders by Drawable.class. I also set setCrossFadeEnabled(true) so the old image actually fades out rather than staying under the new one. The clone stays shallow, and Glide's factories are stateless enough to share. After this, the old transition package and util.TransitionUtil are probably unused, and I should check whether to delete them.

Tests should pin down a few behaviours. A fresh builder returns NoTransition.getFactory() from getTransition, and dontTransition restores that after crossFade. setTransition(null) throws. crossFade yields a DrawableCrossFadeFactory. transitionWithFactory yields a ViewPropertyAnimationFactory. Each setter returns the same builder instance, and a clone shares the transition instance with the original.